The address screens are hard to follow. In the address detail screen, the flag for the "edit a billing address and hand it back" path has a name that suggests it is just another way of saving an edit. It sits right next to the real update path, which sends changes to the server. The helper that fills in the address item also uses a needless alias. Elsewhere, list reads carry casts that hide which types are involved. The code should read plainly, with each mode named for what it does. Behaviour must stay exactly the same.

Today AddressDetailActivity chooses between three paths based on the ADDRESS_DETAIL_KEY extra. UPDATE_ADDRESS_KEY sets isUpdating and sends edits to the server with MODIFY_REQUEST_TAG. MODIFY_ADDRESS_KEY sets isModifying, reads the item from BILLING_ADDRESS_KEY, and on save only returns the item to the billing page through an Intent. The name isModifying reads like a synonym for updating, so the save branch "else if (isModifying)" looks like a second server edit until you read its body. The comment on the mode check already calls it modify mode in contrast with update mode. I will rename the field to isBillingMode and change the comment to "Billing mode" so the name states where the result goes. I will leave the MODIFY_ADDRESS_KEY constant alone, because callers that start this screen probably use it, and renaming it would reach into other files for no gain.

buildAddressItem copies addressItem into a local called item, sets every field on the local, and returns it. The local is only an alias, and it makes the method look as if it builds something new. Writing straight to addressItem makes the in-place edit obvious, and that matches the comment above the method. The result is the same as before: the same instance is changed and returned, and it still needs addressItem to be non-null. The non-null requirement comes with billing mode, so I am not changing when the method runs.

The other files have the same kind of noise. MyAddressAdapter, AddressSelectListener and CountryDialogListener cast the result of addresses.get(...) or countryItems.get(...) to Address_Dao.Address_Item or Country_Dao.Country_Item. Those lists are probably declared with generic types already, so the casts do nothing. I still need to check each declaration before I drop a cast. Once the casts are gone, the imports of Address_Dao and Country_Dao in the two listener classes are unused and can go. The adapter still names Address_Dao.Address_Item in its local declaration, so nothing changes there. Anything else that reads isModifying needs a search, though it is a private field.

A test for billing mode should check the Intent result. After a save, BILLING_ADDRESS_KEY should hold the same Address_Item instance that was passed in, with every field matching the entered values, and no server request should be made. A test for update mode should check that it still sends the request. The country dialog should still clear the state input and set countryId from the chosen row. Choosing id "30" should still show the empty tax number field. Tapping a row in select mode should still record that row's address_id as the selected id.